On the insurance checkout's payment sheet, every payment option looks alike. The app cannot tell whether an option is a credit card, a Bradesco card, direct debit, or a new or existing Porto card, so tapping one cannot open the right payment form. The options the quote lists should carry their payment type, so the sheet can send the user to the matching form for the pre-checkout and the payment can be completed.

Today InsurerPaymentOption holds only its value and three texts: title, subtitle and the struck-through former price. It parcels exactly those, in that order. The pre-checkout response already sends a "paymentType" per option, with values such as CREDIT_CARD and DIRECT_DEBIT, but the model drops it. That leaves the sheet's item listener nothing to branch on. I am adding a paymentType string with a getter and documenting the expected values. I keep it a plain string rather than an enum, probably because unknown or future types should not break parsing. The click handler can then fall back to the card form, which reads the type itself for CREDIT_CARD and BRADESCO_CARD.

The Parcelable order has to match on both sides. I write paymentType last in writeToParcel and read it last in the parcel constructor, so the existing fields keep their positions. A null type parcels as null and routes to the card form. Elsewhere, the item click on the options sheet picks the form activity from the type and passes the type and pre-checkout id as extras, and the quote screen's result callback opens the buy dialog. A test should cover this path: from a checkout with card and direct-debit options, tapping each one starts the matching form activity.